Every test that simulates a call over a screen repeats the same three steps: it reads the task's thread, calls interrupt(), and asserts the thread is unchanged. This check should live in the interruption helper. Then each test states it in one call and none can forget it.

Today Phone.interrupt() takes nothing. It puts a Form over the current Displayable, waits until that Form shows, then restores the old screen and waits for it. It checks only that the same screen comes back. What the tests care about is that the animation, slideshow, text scroll or game loop keeps its thread across the hide and show. JobsTest does that by hand four times: it reads get(x, "thread") before the call and runs assertSame after it. The helper's javadoc promises a call "and back", but the guarantee that matters lives at every call site.

I'll give interrupt a task parameter. It reads "thread" from the task before the Form goes up and asserts the same object once the screen is back. The javadoc will say the task goes on in its thread. Phone then needs assertSame imported. JobsTest's four sites shrink to interrupt(splash), interrupt(story), interrupt(text) and interrupt(game). Their now-unused thread locals go away, and the later checks such as assertSame(game, game()) stay where they are. A task without a "thread" field would fail in get, which is fine. Every current caller passes one.